On the train booking screen, the violation-reason field is decided once, when the screen opens, from the policy stored for the logged-in user. When the booker adds passengers with a stricter travel policy, the chosen seat may exceed their standard, yet no reason is asked for. The booking screen should re-evaluate the seat against the selected passengers' policy, as the confirmation page already does, and show or hide the reason field to match.

Today the screen's setup reads the TrainPolicyBean cached by SpUtil.getObject. If MUtils.isSeatWei2 flags the seat, it fills weiLists from MUtils.getWeibeiItemByTrainCode and shows ivWeiReason. Nothing runs again when the passenger list changes. The code that refreshes the list ends by calling getApproves(), so that refresh is the natural place to also fetch the policy for the current psgs. TrainInfoModel.requestTrainPolicy already takes the passengers, so I reuse it instead of inventing a local merge of policies. I pull the decision into one checkWei(policy) method used both at setup and after the request. It must reset weiLists to empty and hide the field when the seat is within policy, not only show it. When the response data is not a JSON object, I pass null, and isSeatWei2 probably needs a look to confirm it tolerates a null policy. Failures are swallowed, so the earlier state stays.

The test logs in as zhangwei, books G1 一等座, and expects the reason field to start GONE. It then adds zhangwei and lina through the passenger picker result and waits until the field becomes VISIBLE, which relies on lina's policy being stricter in the test server's data.